The login buttons on the FreshRSS, Miniflux and BazQux sign-in screens give no feedback while a sign-in is running. Each one is a plain text button that just greys out. The button should look and behave like the app's other primary buttons: full width, rounded, in the primary colours, with its label in capitals. While signing in, it should show a small progress spinner in place of the label. The failed-attempt message above the button should stay as it is. Without this, users can't tell that anything is happening and may think the tap was ignored.

Today each of the three login screens ends by calling `footer` with a label string taken from `LoginStrings` (`freshButton`, `minButton`, `bazButton`). `footer` first shows the error text, inside its own replaceable group, when `state.getError()` is non-null. It then hands the label to `ScreenKit.button`, enabled only when `!state.isLoading()`. So the only sign of loading is a disabled button with the same static text. Nothing draws a spinner, and the text keeps its resource casing.

The content that is wanted already exists as cases of `SwitchLambda`. Kinds 1, 6 and 7 capture the `LoginState`. Each opens one of two keyed groups. While `isLoading()` is true, it draws a 24-unit indeterminate indicator through `Dividers.draw` in the accent colour. Otherwise it resolves a string resource, upper-cases it with `Locale.ROOT` and renders it in a label text style. These cases currently sit in the parked part of `SwitchLambda`, so I move kinds 1, 6 and 7 into the built class and leave the rest where they are. Re-implementing a spinner-or-text composable beside them would duplicate them. I also would rather not add a loading flag to `ScreenKit.button`, which is shared.

`footer` therefore takes a byte content kind instead of a `String`. FreshRSS passes 1, Miniflux 6 and BazQux 7. `footer` builds `new SwitchLambda(state, content)` and calls `ClickModifiers.button` directly. It passes `SizeModifiers.fillMaxWidth`, the same `!state.isLoading()` enabled flag, and `ez6.b(24f)`, whose exact meaning is unclear but is probably the rounded corner shape. The colour array is read from the colour scheme consumed through `ph4.b`: primary and onPrimary, with surfaceContainerHighest and onSurfaceVariant presumably for the disabled state. The content lambda ignores its own scope and invokes the switch lambda with `Scopes.ROW`. I need to confirm that the content cases only null-check that scope argument. The click still runs `login` and returns `Unit`, and the error block is untouched.

Because the label text now comes from inside the switch cases, the three `LoginStrings` button entries lose their only callers and can go. I still need to check that nothing else reads them. The parked file's header and the `kind` documentation also need updating so they don't claim that cases 1, 6 and 7 live there. One edge case is casing: `Locale.ROOT` keeps the capitals identical under locales such as Turkish. Another is that the two branches use distinct group keys, so flipping between spinner and text should not reuse the other branch's slots.

A test should pin down several behaviours:
- With `isLoading()` false and no error, each screen shows an enabled full-width button whose text is the service's login label in upper case.
- Tapping it calls the view model's `login` with the field values.
- With `isLoading()` true, the spinner replaces the text and the button is disabled.
- An error message still appears above the button.
- Each screen maps to the right kind (1, 6 or 7), so no service shows another's label.